Photos and thumbnails pulled from the box need their folders on the phone to exist before anything is written there. Callers also need a way to format a folder, emptying it and learning whether it really ended up empty.

Today the utility class only offers low-level pieces: createDir wraps mkdirs, and there is a getDirectory helper. Every caller that saves a box photo has to know both target paths from AppSettings and create them itself. I want one call that makes the photo folder and the thumbnail folder from AppSettings' paths. It takes a Context so callers can pass one, though nothing uses it yet. Because mkdirs is harmless when a folder already exists, the call can run repeatedly.

For formatting, I reuse the existing deleteFiles helper rather than writing a second deletion loop. Afterwards I list the folder and report success only if nothing is left. File.list returns null for a missing folder or a non-directory, and I count that as empty. I still need to check whether deleteFiles removes subfolders, or whether they would make the check report failure. Tests should cover three things: both folders are created, a populated folder comes back empty with a true result, and a missing path returns true.